The step methods in GroupInfoUpdateTask carry opaque names, start_s1 and start_s2. They do not tell a reader what each step of the group-info update does. The steps should have names that describe their work, in line with the other group tasks, so the flow is easier to follow and maintain.

GroupInfoUpdateTask runs two steps through runStep. In step 1, start_s1 reads the cached TeamInfo for the group, decides whether any non-null field differs, and sends the set request. In step 2, start_s2 builds a SendTeamMsgCmd of type IMSDKGroupInfoUpdate for the team. The names say only the step order, which means reading each body to know what runStep dispatches. I'll rename them commitInfo and sendUpdateNotice. The sibling tasks (delete, quit, invite, member add, member update) get the same treatment, so every task reads the same way.

I'm keeping the integer switch in runStep and the separate private methods rather than collapsing them or adding an enum of steps. That keeps this a pure rename with no change in behaviour or step numbering. Both methods are private, so the only callers to update are the two cases in runStep. Existing tests of step 1 and step 2 should pass unchanged.